The lift list screen shows each lift's data in the wrong places. The title row shows the description, the time row shows a field labelled as a colour, and the lift's name is misplaced. Each lift's name, description and opening hours should appear in their matching places.

Right now ElevatorClient builds each lift as a LineInfo from the "nome", "descrizione" and "orario" fields. ElevatorAdapter then reads those back as code, name and color. The lift's description ends up under the name "code", the name under "name", and the schedule under "color". That fails to describe lifts at all, and it ties lifts to a transit-line type whose field meanings may change for lines. I'd rather give lifts their own small holder with name, description and schedule, built in the same order the JSON fields are read. I won't keep reusing LineInfo under misleading names.

The client only needs its import and constructor call switched. The adapter's list type, constructor, comment and bind code must follow, binding title to name, description to description and time to schedule. Other users of a lift list built from LineInfo, such as the activity or fragment that holds it, probably need the same type change and still need a look. A test should parse a sample record and check that each of the three strings lands in the matching field and row.